The share screen's fields have misleading names. The top button loads the screen's first image and, when tapped, only asks the video gate to make sure a video has been watched, yet its fields are called "shop". The Facebook button is called plain "share", and the Google+ button is called "install" just because it passes an install action. The class comment also calls the top button a shop button. Anyone reading or changing this screen has to trace each click handler to learn what a button does. The names and the comment should say what each button is for, with no change in behaviour or layout.

Today the share screen builds four image buttons in a column over a full-screen background. The first, placed at topOffset, is stored in shopImage and shopButton, and its click handler calls VideoGate.ensureVideoWatched with "Tienda". The next row stores its drawable and view in shareImage and shareButton and calls shareHelper.shareToFacebook. A Twitter row follows, which is already named for its network through twitterImage and twitterButton. The fourth row, at topOffset plus three times the sum of rowHeight and gapPadding, is stored in installImage and installButton and calls shareHelper.shareToGooglePlus with "INSTALL_APP" and the package name. The class Javadoc says the screen has a shop button and three share buttons.

The trouble is that these names describe the wrong thing. "Shop" probably comes from the "Tienda" label passed to the video gate, but what the button does in this class is start the video check. "Share" is too broad on a screen where three buttons share. "Install" names an argument of the Google+ call, not the network. The boolean flags facebookShared, twitterShared and googlePlusShared already use network names, so the view fields are out of step with the state they go with.

I'll rename by role: videoImage and videoButton for the top row, facebookImage and facebookButton, googlePlusImage and googlePlusButton. This lines them up with the existing flags and with twitterImage and twitterButton. I'll change the Javadoc from "shop button" to "video button" and leave the rest of the comment alone. I could instead add comments next to the old names, but renaming is cheap, the compiler checks it, and it removes the mismatch rather than explaining it. I am leaving the "Tienda" string passed to VideoGate as it is. That is data the gate receives, not a name in this class, and changing it could alter behaviour outside this file.

Everything else stays as it is: the asset paths given to BitmapLoader.loadScaled, buttonWidth and rowHeight, the top offsets, each drawable added to bitmaps, each view added to views, and every click handler's target and arguments. Only the identifiers change. These are private fields, so every use is inside this class. The constructor region is the obvious place, but any other method that touches the old names, such as cleanup, a relayout path or code that marks buttons as already shared, still needs a look. The compiler will flag any I miss. The related InMobiAdapter change follows the same idea: dpWidth and dpHeight actually hold widthPixels and heightPixels, so renaming them to pixelWidth and pixelHeight keeps the banner-fit comparison honest without changing it.

I need to be careful in the relayout or cleanup paths that each renamed field replaces its old name one for one. Swapping facebookButton with googlePlusButton there would still compile but would wire a listener or a position to the wrong row. A search for shop, share and install inside the file once I'm done should show no leftovers, apart from the word "share" in text and in the shareHelper and shareToFacebook names.

Since behaviour does not change, no new test is needed. If this screen has an instrumentation test, it should confirm that the top button still calls the video gate with "Tienda", that the second calls shareToFacebook with the two share strings, and that the fourth calls shareToGooglePlus with "INSTALL_APP" and the package name. It should also check that each view sits at the same top offset as before.